The question list screen does not read or build cleanly. It calls one-letter methods whose meaning is unclear: on the RecyclerView, the shimmer placeholder and the list adapter. Readers cannot tell what the screen does, and the calls do not line up with the APIs those widgets are known to offer. The screen should use the standard, descriptively named calls, and its behaviour should stay the same. It should add item spacing, shimmer while loading, stop and hide the shimmer once items arrive, pause and resume the shimmer with the screen, and refresh a single question row without landing on an ad row.

Right now the view sets up the list with `recyclerView.a(new GridSpacingDecoration(11, 1))`. It starts the placeholder with `shimmerView.a()` in setup and in `resume()`, and stops it with `shimmerView.b()` in `showItems` and `pause()`. It refreshes one row with `adapter.c(adapter.toAdapterPosition(index))`. Going by the comments and the surrounding logic, these mean adding an item decoration, starting and stopping the shimmer, and notifying that one item changed. The names just don't say so, and they don't match the public RecyclerView, shimmer or adapter methods. I'll call those by name: `addItemDecoration`, `startShimmer`, `stopShimmer` and `notifyItemChanged`. I won't add wrappers or local aliases, because the real API already says exactly what is meant.

The same pattern shows up in the solution list, the model test view and the model test grid. Those move to the named calls too, along with the paginate and showcase types and the scroll bar's `setIndicator`. That keeps the screens consistent, so I'm not leaving half of them on the odd names. `DragScrollBar.setIndicator` in this file already uses the proper name, so it stays as it is.

The part that matters most is `refreshItem`. The data index must still be converted to an adapter position, so that ad rows are skipped. If I pass the raw index to `notifyItemChanged`, the wrong row redraws once ads sit above it. The adapter's offset helper is probably now exposed as `withAdOffset`, and I need to check the adapter class to confirm its name and that it does the same conversion as `toAdapterPosition`.

The shimmer guards stay exactly as they are, keyed on `getVisibility() == View.VISIBLE`. A test should pin down several things. The shimmer starts on setup. `showItems` stops it and sets it to GONE. `resume` and `pause` only touch it while it is visible. `refreshItem` notifies the ad-adjusted position, not the raw index.